Our grid lists always leave a full-width gap on the outer left and right edges, because the spacing decoration treats the screen edges like gaps between columns. Some screens need the cells to sit flush against the sides, with space only between columns. The decoration should let each caller choose whether the outer edges get spacing. Screens that want today's look must keep it.

Today `getItemOffsets` takes the column as `position % spanCount` and always sets left to `spacing - column * spacing / spanCount` and right to `(column + 1) * spacing / spanCount`. The first column therefore gets the full `spacing` on its left and the last column gets the full `spacing` on its right. There is no way to turn that off. I am adding an `includeEdge` boolean to the constructor and keeping those formulas for the true case, so existing screens look the same. For the false case I use left = `column * spacing / spanCount` and right = `spacing - (column + 1) * spacing / spanCount`. Column 0 then gets 0 on the left, the last column gets 0 on the right, and two adjacent cells still add up to exactly `spacing`, because the same `(column + 1) * spacing / spanCount` term cancels. The top gap for rows after the first is left unchanged.

The class is also renamed to `GridSpacingEcDecoration`, and I'm not sure why it has that name. Every place that builds this decoration needs the new name and an explicit `includeEdge` value, so I still need to find and check each caller. A test should cover both modes with a small `spanCount`. It should check for zero outer offsets when the edge is excluded, full `spacing` on the outer sides when it is included, and matching gaps between columns.